RecordCache.loadFont does not load a font. It returns the UI skin's nine-part border frame for the normal or pressed state. Callers that build row and button borders read as if they pass a font into buildBorder. The accessor should be named for what it returns, so the border code is easier to follow.

In this screen, the outline and selected panels each get their border once, while they are still empty. The calls are RecordCache.buildBorder with RecordCache.loadFont(0) and loadFont(1). According to its own doc comment, loadFont returns the skin's SpriteFrame entry 0 for the normal state and entry 2 for pressed. Those are the nine-part borders, not fonts. I'm renaming it to loadBorderFrame. The name matches the doc comment and what buildBorder consumes, and no behaviour changes.

The rename touches every caller. That includes this screen, the button code in Compression that builds normalBox and pressedBox, and the ResourceData skin comment that mentions loadFont(1). I'm fixing other misleading names in the same pass, such as createBuffer, computeOffsetsB, hasFlag and isModeOneOrTwo, and updating their callers. A test should pin down that state 1 gives skin entry 2 and any other state gives entry 0. That way the bordered rows still draw exactly as they did before.